Three problems in the seller invoice query code need fixing. First, when an invoice has no source bill number, its sales bill number is still rewritten from that blank value, so a bill number it already had can be lost. Second, the paged export query can keep requesting pages without end when a page after the first fails or comes back empty. Third, the paper-invoice date check rejects any range longer than one day, although its error message says the range must be within one year. Each should behave as its intent and message describe.

Three separate faults here, all small. In the invoice enrichment loop, srcBillNo is checked for blankness and, when it is blank, the code only logs the invoice's pre id and current salesbillNo. The setSalesbillNo call after that check runs every time, though, so a blank srcBillNo still goes through SellerInvoiceUtil.replaceBillNo. That probably yields a blank or null value and wipes out whatever salesbillNo the invoice already carried. I'll only make the call when srcBillNo is not blank, and fix the comment that says the call always runs. I still need to check whether replaceBillNo tolerates blank input at all. Either way, the guard keeps the existing number.

The paging loop fetches page after page until queriedNum reaches total. total only changes on a successful page. So if page one succeeds and a later page fails, total keeps its old value, queriedNum stops growing, and the loop moves on to higher page numbers with nothing to end it. A page that succeeds but returns an empty list has the same effect, because queriedNum does not move either. I could cap the number of pages, but that needs a limit I don't have. Treating a failed or empty page as the end of the data is simpler. So I'll also require a non-empty list before accepting a page, and break out of the loop otherwise. That returns the rows gathered so far, which matches what already happened when the first page failed. The comment above the loop needs rewording to match.

The date check compares DateTools.minuDays(endTime, startTime) against 1. The failure message says the invoicing date range must be within the last year, so the limit should be 365. A range of exactly 365 days passes, and 366 fails. How minuDays counts partial days still needs a look before I trust the boundary.

For tests, the first fix needs an invoice with a blank srcBillNo and an existing salesbillNo, and the number must come back unchanged. A non-blank srcBillNo must still give the replaced value. For paging, mock getSellerInvoiceByCondition so page one returns rows with a larger total and page two fails. The call should then finish with only page one's rows. A second case returns an empty list on page two and should end the same way. For the date check, a 30-day range should pass, 365 should pass, and 366 should return the failure response.